The SDK services route pushes and responses by module id, but they compare against bare numbers such as 32 in OrganizeService. These are hard to read and easy to mistype. The organize service's callback and notify dispatch should refer to its module id by a named value, the same as the other services.

In OrganizeService, callback wraps the response, and both callback and notify only switch on getCid when getMid equals the literal 32. The cases inside already use Sdk_define_organize constants such as CMD_OGZ_REPORT_LOGIN and CMD_OGZ_CONTENT_PUSH. Only the module check is a magic number. The same pattern holds across the services: FriendService uses 99, CircleService 34, ImService 97, GroupService 98, and so on. I'm putting a named module-id constant in each Sdk_define class, MID_ORGANIZE here, and using it in both methods. That keeps the organize id next to its command ids and lets every service read the same way.

Behaviour must not change. Sdk_define_organize.MID_ORGANIZE has to equal 32 exactly. It should probably be a compile-time int constant so it compares the same as the literal did. Sdk_define_organize is already referenced in this file, so it needs no new import. A test should check that a response with mid 32 still reaches handleReport and handleContentOrganizePush, and that other mids are still ignored.